HotelActivity's onActivityResult compares result codes against the bare numbers 100, 101 and 111. These also appear as literals in the code that launches the date picker. The values should be named and shared, so that sender and receiver cannot drift apart and readers can tell what each code means.

Right now onActivityResult in HotelActivity branches on literal result codes. When the code is 100, it reads the "calendar" extra and passes it to hotelRoomTypeView.formatComeDate. When it is 101, it does the same with formatLeaveDate. When it is 111, it selects tag index 2 and calls setDisplayView(2). Only the comment says what the numbers mean. HotelRoomTypeView separately puts 100 or 101 into the "live_in" extra. Nothing ties those numbers to the ones checked here, probably with the calendar activity echoing them back as its result code.

I'll use named constants on ParentActivity: LIVE_IN_TYPE, LIVE_OUT_TYPE and RESULT_OF_ONE. HotelActivity extends ParentActivity, so it can refer to them directly, and HotelRoomTypeView can use ParentActivity.LIVE_IN_TYPE and LIVE_OUT_TYPE. The constants must keep the values 100, 101 and 111 so that behaviour doesn't change. That includes whatever the calendar activity returns, which still needs a look. The button-visibility literals 1 and 2 in other activities get the same treatment. A test should confirm each result code still takes its original branch.